The flex layout node class does not build cleanly. The root-node setup reads the engine's display scale in a getter-call form, but in the engine that scale is a Kotlin property. Several style setters (direction, display, overflow, and the public position setter) accept only non-null strings, while style values coming from the page can be missing. The class should compile, root nodes should still get their safe area scaled to pixels, and a missing style value should fall back to the setter's default instead of being rejected at the call site.

Today the root branch of the init block calls UniSDKEngine.getScale() and multiplies the page's safeAreaInsets by the result before handing a RectF to setSafeAreaEnv. In UniSDKEngine, scale is a property with a lazily cached getter. Kotlin code cannot reach a Kotlin property by calling getScale(), so this line fails unless the engine declares a matching function. I am switching to the property form, UniSDKEngine.scale. That goes through the same getter, so the scaling math is unchanged. The engine is also getting explicit get-style functions and JvmName-renamed getters so Java-shaped callers keep working. Using the property here means this class does not depend on that compatibility layer.

The setters setDirection, setDisplay, setOverflow and setPosition all hand their value straight to ValueConverter.instance.convert along with a small mapping table and a default. The comments say unmapped values land on the default, getDefaultDisplay() or getDefaultOverflow(), and that "inherit" is mapped straight to LTR in the direction case. Making the parameters String? is the smallest change that lets callers pass nullable style values through. The alternative is adding a null check at every call site, which repeats the default handling that convert already does. I still need to confirm that convert accepts a nullable input and treats null like an unknown key. If it does not, the nullable parameter only moves the problem. setPosition is public, and widening its parameter type does not break existing non-null callers.

A test should build a ROOT-level node with known safe area insets and a known scale, then check that each edge of the environment rect equals the inset times the scale. For each setter, it should pass null and an unmapped string and check that the node gets that setter's default. It should also check that "static" still maps to RELATIVE.